The analytics tracker takes its configuration from a type whose name, AttendeeTORTERO, says nothing about its role. Its accessors are just as misleading. eventNames() returns the events to switch off, while trackedEvents() supplies what the tracker exposes as eventNames. Names like attributes(), onceEvents() and recurringEvents() hide what they actually hold. Anyone wiring up analytics has to read the tracker to understand the contract.

The tracker and the public factory should accept a clearly named AnalyticsSettings instead. Its members should say what each value means. Behaviour must stay unchanged.

Today ArtemisAnalytics reads everything through the configurator as no-argument function calls. trackedEvents() fills the lazy eventNames set. eventNames() seeds the lazy eventFlags map, with every entry set to false. isEnabled() gates track(), which calls disableIfInitialized() and returns when it is false. userId() goes to the tracker during initialization. isUserPropertiesReady() gates postUserProperties(). attributes() and additionalAttributes() fill the USER_PROPERTIES event. onceEvents() and recurringEvents() are passed to trackEvents after the post. The mix-up between eventNames() and the eventNames property is the worst part: a reader would expect it to be the tracked set, but it is really the set of events that start out flagged off.

I'll point the constructor at an AnalyticsSettings type and read its values as properties. These are plain values with no arguments, so properties read more naturally in Kotlin. The names carry the meaning: ignoredEventNames for the names whose flags start false, isAnalyticsAllowed for the track gate, and isUserPropertiesUpdateDue for the post gate. userProperties and superProperties replace attributes and additionalAttributes. accountTypeLabelSet and mdmPolicyFlags replace the once/recurring pair and describe their content more precisely. I could keep the odd type and rename only its methods, or add an alias. Either would leave an unclear name in the public factory signature, so a clean replacement is better.

The data flow must not move. The two lazy reads still happen once, so later changes in the settings are still not picked up. The allowed check still runs on every track call. The update-due check still returns before anything is posted. setEnabled(true) still comes after the backend and user id are set. The two extra event sets still bypass the eventFlags check but get flagged by postEvent. AnalyticsFactory.create needs the new parameter type. Every implementation of the old type and every test fake probably needs migrating too. Java callers will probably see getters such as getUserId() and isAnalyticsAllowed(), and that needs checking.

Tests should pin down the following. ignoredEventNames seed eventFlags as false. eventNames mirrors the settings. track disables and returns when analytics is not allowed. postUserProperties does nothing when no update is due. When an update is due, it posts userProperties with superProperties, then tracks accountTypeLabelSet and mdmPolicyFlags, and reports a USER_PROPERTY update to the listener.